The logging helper in util2 is called ZemLog2. The name does not say what it does, and it is easy to confuse with the separate ZemLog class that some files import alongside it. It should be renamed to say where its output goes, and every caller updated.

In this class, the two lookup methods call `map.get(code)` and return the result. Inside each catch block they call `ZemLog2.logInfo(TAG, "Exception " + e.getMessage())` and then return 0. The comments note that a missing code reaches that catch path and becomes 0. ZemLog2 is only a utility name here, with no behaviour of its own in this class. The issue is naming: beside ZemLog, "2" tells a reader nothing. Since the helper probably forwards to Crashlytics, I want it named ZemCrashlyticsLog.

I'll rename the class in util2 rather than add an alias or wrapper. A second name would leave the confusion in place. The rename touches every importer, including GiftEditActivity, ConversationBaseActivity, ChildEditActivity, GiftAddFragment, ChildAddInfoActivity, CompositeTask and NotificationRequestTabFragment. The logDebug and logInfo calls keep their arguments unchanged. The ZemLog import in ConversationBaseActivity stays. Here the catch blocks should keep the same message text and still return 0. The main check is that the build has no leftover ZemLog2 references. A small test could also confirm that an unknown code still yields 0.